Looking up a parameter string fails when the category's parameter bundle does not exist: an exception escapes instead of the documented fallback to the PARAM category of LocaleStrings. Lookups should quietly fall back whenever the bundle is missing, so installs without parameter bundles keep working.

Right now getString asks Resources.getBundle for RESOURCE_PATHS[category] and only falls back when the result is null. The javadoc promises the LocaleStrings PARAM fallback when no parameter bundle is found. But a missing bundle probably makes Resources.getBundle throw MissingResourceException rather than return null, since that is what ResourceBundle lookups normally do. So the null branch is never reached, and the exception goes up to the caller. I still need to confirm in Resources how it behaves.

I'll wrap only the getBundle call in a try, catch MissingResourceException, and leave resource null so the existing null check routes to the fallback. That keeps the current flow and also covers the case where getBundle does return null. I won't widen the catch to resource.getString(key): a key missing from a bundle that exists should still raise as it does now. I need to add the java.util.MissingResourceException import. A test should show that a category whose bundle is absent returns the LocaleStrings PARAM value, and that an existing bundle is still used.